The pay screen's instalment sheet offers 人脉分期, but nothing exercises that provider end to end. We need tests that walk a user through the Renmai application as a student and check four things. What was typed (name, school found by search, entrance year, degree) reaches the server. A refusal shows the user the refusal message. The order stays unpaid. The newly bound card is offered next time. A second case should prove that a missing name and a wrong SMS code are caught on the identity step, so no application is sent. Without this, regressions in a payment path go unnoticed.

The test class already drives the VIP pay screen: `vipPayScreen()` opens it, `instalments(pay)` gives the providers' sheet, and helpers like `type`, `click`, `back`, `next`, `nextSettled`, `settle`, `until` and `state(server, …)` let a test act on screens and read what the stub server recorded. The existing tests cover other providers' orders and their cancellation states. Nothing follows the 人脉分期 entry, which is a multi-step form: identity, then card binding, then a credit check.

I want one test that follows the happy path of filling everything in and ends in a refusal, because refusal is the outcome that matters most for the order. It must not be paid. The test checks that the refusal text appears as a toast, and that the order from `lastOrder()` still reads "unpaid". It reads the first entry of "renmai_applications" from the stub and compares user name, user type, school, entrance year, degree and status against "李明", "2", "北京师范大学", "2022", "7", "refused". The codes "2" and "7" are how I expect the form to encode student and 本科. That mapping still needs a look against the finance screen's code. Afterwards, opening the card selector again should list "招商银行 (5678)", which proves the card was kept even though the application failed.

The identity and card steps each ask for an SMS code. Rather than hard-coding a value, I read the last code the stub sent. The stub probably keeps these under "renmai_codes" as a map, so a small `lastCode()` helper takes its values in order and returns the final one. This relies on the map keeping insertion order. That is worth confirming in the stub, or the helper could pick the wrong code once two codes exist.

School selection happens on a separate search screen whose results are list rows. The existing `click` by text is probably not enough to hit a row, so I use a `clickRow` helper from `StartApp`. If it doesn't exist yet, it has to be added there. Degree choices come from a dialog, picked through `ShadowDialog.getLatestDialog()`.

The second test covers the identity step's checks on the worker variant: company, salary and degree. With the name left empty, pressing next must toast "请输入姓名". Once the name is filled, a code that differs from the one sent must toast "验证码错误". I choose "111111" or "000000", whichever is not the real code, so the wrong code can never match by chance. Finally "renmai_applications" must be empty, so neither mistake reached the server.

Both tests carry a `@Config(instrumentedPackages = …)` value, "start.pay.renmai" and "start.pay.renmai.mistakes". What this setting selects in the setup is unclear to me, probably a scenario for the stub server, and it needs checking. On the stub side, other files probably need the Renmai endpoints to record codes and applications and to answer the credit check with a refusal. The test should pin down the stored fields, the order's status, the card persisting, and the two validation messages. It should not pin down timing, which is why every server round trip is followed by `settle()` or wrapped in `until`.